Some names in the app describe things it does not do. The static application instance is called mPetsApplication, and the paged history query is called getHistoryOilListPage. The app is an earthwork calculator with no pets and no oil. The names should say what the code does, so readers are not misled when they use it.

Today, SQLiteManager.getHistoryOilListPage reads the "bSaveSql" preference through BaseApplicatiom.mPetsApplication. It runs the paged query only when that value is exactly "1". Otherwise it returns an empty list. The data is EartworkBean rows, so "Oil" in the name is misleading. "Pets" on the static instance is unclear and says nothing about its role. I will rename them to getHistoryListPage and mApplication. The behaviour stays the same: same parameters, same null check, same paging. Keeping a deprecated alias would add clutter for no gain, since all callers are inside the app.

Every caller must change at the same time. BaseApplicatiom's field, its onCreate assignment and its Javadoc change. FirstFragment writes the flag, and HistoryFragment's loop calls the query. I will also rename the local listOil there. The tests need updating too: HistoryTest, MainScreenTest and AppStartTest. They already cover the behaviour. An empty result comes back before any save, pages are ordered newest first, and mApplication is the Robolectric application. If they pass after the rename, the behaviour is unchanged.